In the "Chiffre des" exercise, the pupil is asked for the digit at a given place (units, tenths, hundredths…) and touches it in the number. A touch is graded right whenever the touched digit matches, even at the wrong place: in 3.43, asked for the hundredths, touching the leading 3 counts as correct. Only the digit at the asked place should be accepted. Results are also saved under a date whose month is one behind (January as 0), which misleads anyone reading the results.

Today the touch handler takes the character at the touched index of text2 and compares it only with correction[1], the expected digit as a string. The touched position is never checked, so any repeat of that digit elsewhere in the number passes. I keep the digit check and add a place check: I store, next to the digit, its index in the displayed number as correction[2]. Then a touch passes only if both the digit and the touched index match. Comparing indices rather than digits is the only thing that tells repeated digits apart. The index needs care. chaine holds the digits without the point, and page-position-1 picks the digit from chaine. For places left of the point that is also the index in the shown number. For decimals (position < 0) the point sits in between, so the shown index is page-position. With "123.45", '4' is at 4, not 3. I will note that in the comment next to the indexing.

The date key has the same zero-based month mistake as the other mental-arithmetic activities. I add one to Calendar.MONTH so the key used by tableauActivite reads as a real date. The test should keep touching the first digit until it has seen a right touch, a wrong touch, and a wrong touch on the same digit as the one asked. It should work out the expected place from the question's wording, and check that the saved result carries today's real date.